NonNavigableRouteLayer needs a style for the non-navigable line, but nothing supplies one. In the component wiring, its provider is never assigned. The map's dashed connector line should get a defined look: grey by day, light grey on the night skin. That way the layer, and with it MapDataModel, can be built.

Right now MapModule provides the app's MapDataModel and a marker factory. It does not provide a NonNavigableLineModel. The component wiring says so in a comment: the first input of NonNavigableRouteLayer, the line look, has no provide, so nonNavigableLineModelProvider stays unassigned. The NonNavigableRouteLayer_Factory is fed that empty provider, and MapDataModel depends on the layer. The fix is for MapModule to own the look, in the same place as the other map inputs, and for the wiring to take it as a fixed instance through InstanceFactory. I won't add a provide somewhere else, because this module already holds the map's styling pieces.

For the values I pass a width of 4f and four colours. I read them as day, day-highlighted, night and night-highlighted, but the constructor's parameter order still needs checking. I also pass a dashed line with a fixed width, no borders, dash lengths of 3f and 2f, and no corner radius. A test should check that the module returns a dashed model with these colours, and that building the layer no longer fails for lack of a line model.